Gate, LED screen and light status updates can crash the app. The light map source takes any registered device listener, but when it passes on a status change it assumes every listener is also a gate status listener. A listener that is only a plain device listener throws a ClassCastException on the first update. Any registered device listener should receive gate, LED screen and light changes without crashing. This source must also keep compiling against the renamed response-address, connected-address and known-device members that the other classes now use.

Today `notifyGate`, `notifyLedScreen` and `notifyLight` loop over `listeners`, which are typed as `DeviceListener`. Each one is cast to `DeviceGateStatusListener` before `onGateChanged`, `onLedScreenChanged` or `onLightChanged` is called. `DeviceListener` is an empty marker interface. So the compiler accepts any listener, and the failure only appears at runtime. The comment on `notifyGate` even states the rule: every listener must implement `DeviceGateStatusListener` or the cast throws. That is a contract nothing enforces. Since `handleStatus` calls `notifyGate` on every gate report, one wrongly typed listener breaks status handling for everyone.

I see three ways out. I could guard the cast with `instanceof` and skip listeners that don't match. That only swaps the crash for lost updates, and nobody would notice. I could retype the listener list and `addListener` to take `DeviceGateStatusListener`. But then callers are held to a second interface while `DeviceListener` stays a meaningless marker. The cleanest fix is to put the three callbacks on `DeviceListener` itself and call them directly. The type the list already holds then becomes the real contract, and the compiler checks every registration. The comment on `notifyGate` should describe behaviour rather than warn about a cast: each registered listener is told, in the order it was added.

That choice has knock-on work. Every class that implements `DeviceListener` now has to implement all three methods. I still need to look through the project for those implementers, and for any class that implements only `DeviceGateStatusListener`, since those probably have to move to `DeviceListener`. The import of `DeviceGateStatusListener` is no longer needed here. Whether the interface itself can go depends on whether anything else still uses it.

The same pass has to follow renames that sibling classes have already adopted. Responses now expose `addressHex()` rather than `getAddress()`. That applies in `handleAddress` for `ProbeResponse`, in every branch of `handleStatus` for `SensorResponse`, and in the presenter for `DeviceResponseParser`. The link's known-device set is now `myDevices` rather than `knownDevices`, as `GateAdapter` already uses when removing a gate. The connected-device string comes from `connectedAddress` instead of `connectedDeviceName`. That value still has "SIRB_" stripped by `.replace`, and I should check whether `connectedAddress` can still carry that prefix or whether the replace is now a harmless no-op.

I'm leaving the rest of the logic alone. The two-character hex prefix parse in `handleStatus` still throws on short or non-hex addresses, and I'm not changing it. The whitelist check still runs before the `D.c`, "60" and `D.d`/"80" branches. New devices are still added only while `pairingEnabled`, and on that path they are still written to `storage` and to the link's device set. `handleAddress` still only resets known gates and never adds one.

A test should register a listener that implements only `DeviceListener`. It should then drive `handleStatus` with a gate, a light and an LED screen address. It should assert that the matching callback fires without a ClassCastException (the LED screen path ends in its own `InvalidParameterException`, so the test must allow for that). A second test should register two listeners and check they are called in the order they were added. A third should enable pairing, feed an unknown gate address, and check that the address lands in `myDevices` and in storage. The same case with pairing off should check that neither set changes.